The collage layout stores its corner radius under a field and accessors called "padding", and the border editor exposes it as a "border size". Anyone reading the code is misled about what the value means. Rename it everywhere so it is plainly the corner radius, with behaviour and saved data unchanged.

Right now PhotoCollageLayout keeps a float called padding, clamped to the range 0 to 1 in setPadding. Nothing treats it as padding. PhotoCollageView writes the data source's corner radius into it and reads it back in onLayout to set each cell's radius. BorderEditorController's radius slider edits it but exposes it through getBorderSize. In the layout dialog, getCornerRadius returns getPadding, and switching to an alternative layout copies it across with setPadding. Several uses need a comment to explain the mismatch.

I'll rename the field and its accessors to cornerRadius. I'll also rename getBorderSize to getCornerRadius, because the border's real size is newBorder.getWidth(), and the old name risks confusion with it. This is a rename and not a separate new property, so the copy constructor and the write/read order stay as they are. That keeps serialized collages compatible.

Other callers still need checking. A round-trip test should confirm that a stored radius survives write and read and is still clamped.